The piano room view model tracks the "LINTERNA" item in a local flag named tieneLaserzo. The name doesn't match the item, which makes the hint logic harder to read and maintain. Several sibling view models have the same kind of mismatch. I want the name to reflect the flashlight, with no change in behaviour.

In SalaPianoViewModel, the flag is true when the player holds "LINTERNA" or has already consumed it. The flag drives two things. First, it decides whether the hint stays visible: the hint hides only when the gem is held and the flag is true. Second, it picks the shelf-drawer hint text when the flashlight hasn't been obtained. The name tieneLaserzo doesn't describe that item, so a reader has to check the string to see what is being tested. I'm renaming it to tieneLinterna at its declaration and at both uses. The expression stays as it is, including the non-short-circuit `or`, because the goal is only a clearer name, not a logic change.

The same cleanup is needed elsewhere. CajonPianoViewModel gets wasPickedUp renamed to wasConsumed in both functions. In that file's checkInitialState, the first duplicated hasLinterna/wasPickedUp pair at the top is dropped and only the later one is kept. In ArmarioIzqViewModel, hasKeys becomes hasAlicates. In PianoViewModel, isTabletPlaced becomes isPartituraPlaced. Since none of this changes behaviour, existing tests should pass unchanged. A focused test could still confirm that the hint hides only with both the gem and the flashlight, and that the drawer hint appears when the flashlight was never obtained.